When a shopper picks Trustly in the native checkout and places the order, the Trustly payment page never opens. Instead the checkout treats Trustly as an unknown payment method and shows its error screen, so the order cannot be paid. Placing a Trustly order should open Trustly's page at the redirect address the store returns. A paid order should then go on to the thank-you page, the same way card and Kronor payments already do.

Today CheckoutPaymentAction turns a PaymentNavigation into a route in two cases. A card gateway payment whose method is CREDIT_CARD opens the card form, with its setup passed under PAYMENT_METHOD_INFO. A KronorPaymentNavigation opens Kronor's screen, with its transaction passed as kronorTransaction. Anything else falls through to the checkout's error. A Trustly payment has no navigation kind of its own, so it has nowhere to go. I am adding one: the submit job emits a TrustlyPaymentNavigation carrying the store's redirect URL. The action then routes that kind to native_checkout_to_trustly_payment, with the URL passed under REDIRECT_URL, because that is the key the Trustly page's generateUrl reads. I put the new check after the card-gateway test and before the Kronor test.

A Trustly navigation has no card-gateway payment, so the card check cannot catch it first. The redirect, iDEAL, RatePay and Swish screens still show the error, and the class comment needs to say so. The fragment's comment on the payment observer also needs to mention Trustly's page.

The test should place an order with "trustly" and check that the Trustly fragment becomes the primary destination. The web view's loaded URL should end with the order's trustly path. The test should then pay through the page's form and feed the returned thank-you URL to the web view client, which must intercept it. The thank-you page should then show the order number.